Date helpers are split across two utility classes, and the sale-account statistics, sale-account screen, main clock and file logger still depend on the older `DateFormatter`. I want one date utility to serve all of them, with identical date strings, so the duplicate helper can eventually be dropped.

Right now `StatisticsObserver` picks its range by statistics type. Cases 0 and 1 call `DateFormatter.today()` for both ends. Cases 2 and 3 call `DateFormatter.monthStart()` and `monthEnd()`. `SaleAccountFragment` does the same in its tab handlers and field initialisers, and `MainActivity` and `FileLogger` use its current-time helpers. `DateUtil` already handles weekday names and other formatting, so two classes overlap.

I'd rather move callers onto `DateUtil` than have `DateFormatter` forward to it, because forwarding keeps both classes alive. That means `DateUtil` needs month-start, month-end and current-date-time methods. `today()` probably already exists there, but I still need to confirm it. The fragment appends a time of day to these strings, and the clock takes a substring up to index 16. So the output has to stay exactly yyyy-MM-dd and yyyy-MM-dd HH:mm:ss, and I should compare against `DateFormatter`'s formats before switching. Month end uses `getActualMaximum`, so February and leap years need tests, along with months of 30 and 31 days. Any remaining `DateFormatter` imports elsewhere still need a sweep.